Model classes look up their resource models through the shared manager using bare integer type codes (1 for shops, 2 for articles, 5 for departments, and so on). Nothing ties a number to its meaning, so a typo silently loads or casts the wrong model type, and comments have to explain the codes. Every lookup should name its resource type, so intent is readable and mistakes are harder to make.

Right now Shop calls getModel and getModelSynchronously on the ResourceModelManager with the literal 1, both in its static load helpers and in the instance load that attaches a ShopObserver. The other model classes do the same with their own literals: 2 for Article, 5 for Department, 6 for ArticleDetail, 16 for About, 19 for Home, 0 for ShopConfigurationList. Some of these carry comments like "type 16 is used for about models" just to explain the number. The cast that follows each call (to Shop, to Department, to ResourceModelsLoad<Article>) only holds if the code matches the model registered for that type. A wrong digit compiles fine and fails only when that cast runs.

I want one named constant per resource type in a shared class under com.pelmeria.android.resources, which every model imports, and I will replace each literal with it. The values have to stay exactly as they are today: SHOP as 1, ARTICLE as 2, and so on. That keeps lookups hitting the same registry keys, including ArticleDetail's constructor, whose type must match the key in its own load. Once a name replaces a number, the explanatory comments can go. Other files that pass these codes, including wherever the manager registers factories, still need a look so they use the same names. A test should assert each constant's numeric value, so nobody renumbers them by accident.